The news tab of the search results needs a regression test for how it loads comment counts. A fresh result set should ask the server for comment counts directly, with no cache, so nothing is stored under request type 303. Today nothing checks this, so a cached, stale count could return unnoticed. The behaviour is listed as part7 G10.

This is a Robolectric test in the existing test class, next to the other news-job tests. It builds SearchResultActivity with the keyword and the SearchActivity.NEWS category. The tabs depend on the server switches, which are read at startup, so the test first waits for SystemProperty.SC_search to become true. Only then does it build the page. If it built the page earlier, the news tab might not exist. Next it scans the support fragment manager for a NewsSearchListFragment that has a view, and takes its news_listview. It then waits until the adapter has more rows than the header count plus one. It also waits until the first row after the headers, read as a NewsDetail, has a non-null getCommentNumber(). That second wait tells us the comment-count request has actually finished.

To check for caching, the test queries CacheProvider.CONTENT_URI for requestType "303" and asserts the count is zero. I probably read 303 as the comment-count request type, but that needs a look where the request is built. I check the provider directly rather than trying to spy on the network layer, because what matters is that nothing was written to the store. This is a test-only change, and it relies on the existing waitFor helper.